The refresh-token request never actually stores the refreshed token. When the server returns a new token, the code calls a boolean lookup instead of saving it, so later requests keep sending the old one. The new token should be persisted under "token". The request code should also use OkHttp's ordinary Request, Response and call API rather than unclear internal names and casts.

Right now parseResult reads data.token from the body, and when it is non-empty it calls requestContext.config.getBooleanWithDefault("token", token). That is a read with a default value, not a write, so the refreshed token is thrown away. The method still returns true, so callers believe the refresh worked while getToken() probably keeps returning the stale value. The fix is to call putString("token", token). The existing TextUtils.isEmpty guard should stay, so an empty or missing token never overwrites a good one. CreateGoogleAccountRequest stores its result token the same mistaken way and needs the same fix.

In createResponse, the types t_2 and v_2 and the cast of httpClient.a(request) to an internal e_2 class are unclear and fragile. I'll use Request and Response and call httpClient.newCall(request).execute(), which is what the cast was probably doing. Every sibling request class has the same pattern and changes the same way. A test should check that a body with data.token writes that value to config, and that an empty token leaves the stored value untouched.